On the cashier desk screen, choosing a payment method shows a wait dialog while the pay request runs. If the server's reply has no usable message, or, for one of the methods, the reply cannot be parsed, the dialog never closes. The user is left looking at an endless spinner and has to leave the screen. The dialog should close as soon as any reply arrives for all three payment methods, whatever the reply contains. The move of BaseUPPayBean out of the user package also needs to be picked up here.

CashierDeskActivity has three request listeners. One handles the BaseUPPayBean reply, one parses a raw Object reply as JSON, and one handles the BasePayJsonBean reply that drives payRunnable. Each calls hideWaitDialog(dialog) only inside its success branch, after starting the payment thread. A null msg skips that branch, so the dialog stays up. In the JSON listener, a JSONException from parsing or from getJSONObject("msg") jumps to the catch block before the hide call, so the same thing happens there.

I will make hideWaitDialog(dialog) the first statement in each onResponse. I could instead add else branches and a hide call in the catch block, as ShoppingCartFragment does for its empty-cart case. Here there are several exits per listener, including exceptions, so hiding first covers every path with one line and keeps the three listeners alike. Closing the dialog before the SDK starts is fine: the payment work already runs on a separate thread, and the SDK shows its own UI. The order only changes when the dialog closes relative to the thread start. The work on the success path stays as it is. A null msg is still silently ignored apart from closing the dialog. Whether the user should also get an error message is a separate question that I am leaving open. The BaseUPPayBean import must point at its new package, com.valmetro.happyshopping.bean.

A test should feed each listener a reply with a null msg, and the JSON listener a malformed string, then check that the dialog is dismissed. It should also check that a normal reply still dismisses the dialog and still starts the payment thread.